The search-suggestion listener in the catalog refers to supertypes and a return value under unclear, opaque names. It should be expressed with the standard Kotlin function types and Unit so it reads plainly, matches the surrounding catalog classes, and plugs into SearchDialog as an ordinary one-argument callback.

Today SearchListener extends n_2, implements l_2, and its invoke returns z9.t_2.a after calling onQueryChanged with the string argument. The behaviour is fine, but none of those names says what it is. The shape is clear: an invoke taking one Object and returning a singleton. That is Kotlin's Lambda base class with Function1, returning Unit.INSTANCE. I'll switch the imports, the extends/implements clause and the return value, and keep the body and fields as they are. The constructor probably passes an arity to the Lambda super constructor, so I need to confirm it passes 1.

Neighbouring classes get the same treatment: SeasonBinder, the info providers and the view-holder factories. EpisodeRowBinder in SeriesEpisodesDialog still extends la.n_2 and overrides e while implementing Function3, so it still needs a look. A test should check that SearchDialog accepts the listener as a Function1, and that invoking it with a query string triggers onQueryChanged and returns Unit.